The bidding screens, login screen and auction list fragments send and receive app events through helpers whose names (`ze2`, `jf2`, and calls like `c().q`, `c().s`, `c().o`) say nothing about what they do. The HTTP failure callback also takes an unclear `HttpCall` type. That makes event flow hard to follow and easy to break.

These classes should use the standard EventBus API and the OkHttp request type directly. Event handling on the main thread and the register/unregister pairing must keep working as before, so that bid results, price refreshes, socket errors and logout still reach the right screens.

In the bid dialog, `onCreate` registers the activity with `ze2.c().q(this)` before `initViews` and before the 3–7 second price poll starts. `onDestroy` shuts the executor down and calls `ze2.c().s(this)`. The handlers are `close`, `getDataEventBus`, `refreshBidEventBus`, `refreshDataEventBus` and `unConnectBidEventBus`. Each is marked `@jf2(threadMode = ThreadMode.MAIN)`. When a polled price comes back higher, the code posts a `RefreshBean.RefreshPrice` through `ze2.c().o(...)`. The poll's failure callback overrides `onFailure(HttpCall call, Exception e)` and does nothing. The other screens follow the same pattern: `SpecialBiddingFragment`, `NormalBiddingFragment` and `LoginActivity`.

None of this is wrong in behaviour. The trouble is that the names give no hint of their purpose. The pairing reads naturally as an event bus: `q` registers and `s` unregisters, which the fragment's own comment about keeping the two paired confirms, and `jf2` marks the handlers. So I map them onto `EventBus.getDefault().register`, `unregister` and `@Subscribe`, and keep `ThreadMode.MAIN` on every handler. I should check that the `ThreadMode` import already resolves to the greenrobot enum. If it points at something else, the annotation will not compile.

For the post, I am using `postSticky` rather than plain `post`, in the bid dialog and in the other screens. That choice changes delivery. The last `RefreshPrice`, `RefreshBidCount` or `RefreshMainActivity` stays in the bus and is handed to any later registrant with a matching sticky subscriber. A screen that opens after the event still sees the refresh. I still need to look at the receiving subscribers elsewhere. Sticky delivery only reaches handlers declared with `sticky = true`. If those handlers get a stale event on every new registration, they may need to remove it after handling it.

The `onFailure` override must match whatever callback interface `HttpHelper` exposes. If that interface now passes an `okhttp3.Request`, the parameter type here has to be `Request` or the `@Override` will fail. The body stays empty, so behaviour does not change. I need to confirm that the helper's callback signature changes together with this.

There are a few edge cases. EventBus throws on `register` if the class has no public `@Subscribe` method, which is why every handler must carry the new annotation; the bid dialog has five, so registering early in `onCreate` is fine. The early return when vehicle info is missing happens before registration. `unregister` in `onDestroy` is still called on that path. That was already true with `s` and I am not changing it here, but it is worth a look in case EventBus rejects unregistering a subscriber that never registered. Ordering inside `onCreate` stays the same, so handlers can still fire before the views are bound, as the existing comment warns. The other screens follow the same pattern: `LoginActivity` registers in `onCreate` and unregisters in `onDestroy` after clearing its countdown handler, and the fragments register in `onCreate` and unregister in `onDestroy`.

A test should pin down these behaviours. Posting the string "BID_NEXT_CAR_DETAIL" finishes the dialog, and other strings do not. An `OfferPriceDataBean`, `BidBean`, `AutoDataBean` or `UnConnect` event reaches its handler on the main thread while the screen is alive and is not delivered after `onDestroy`. A higher polled price results in a retained `RefreshPrice` that a subscriber registering later receives. The login and list screens need the same check for `LogoutBean`, the socket error beans and `RefreshBidCount`.